The GPS tracking form passes bare numbers where MIDP constants are meant. The fonts are built as createFont(0, 1, 8) and createFont(64, 0, 8), and the password field's constraint is set to 65536. A reader can't tell what face, style, size or input mode is intended without looking these up. The values should read as named MIDP constants, with no change in how the form looks or behaves.

GpsTrackingForm has a Panel styled with Fonts.createFont(0, 1, 8). In MIDP terms that is system face, bold, small. The status label uses createFont(64, 0, 8), which is proportional face, plain, small. The password field gets setConstraint(65536), which is the PASSWORD modifier of javax.microedition.lcdui.TextField. The behaviour is right, but the intent is hidden. I'll swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN, and add an import of javax.microedition.lcdui.Font. The constraint becomes javax.microedition.lcdui.TextField.PASSWORD, written fully qualified because this file's TextField is probably the unnamed toolkit's own class.

These are compile-time constants with the same values, so the bytecode should not change. The same cleanup is happening in the other forms, renderers and the midlet, for fonts, game actions and Connector modes. statusLabel.setAlignment(4) also looks like a raw constant, but it goes to the toolkit, not MIDP, so I'll leave it and check it later. A test only needs to confirm that the fonts and the password masking look the same as before.